The classic-Bluetooth SPP link class has the vague name BluetoothManager2. The "2" says nothing about what it does and is easy to confuse with Android's own BluetoothManager. Give it a name that says it is the SPP link, and use that name everywhere it is referenced, so the code reads clearly.

The SPP link class is a singleton. It is reached through its static instance field or through getInstance(context, callback). ImagePrinter.printBitmap reads the instance, returns early unless it is connected, and then builds a raster page to send. ReceiptPrinter.cutPaper, SafeCardReader and BluetoothSearcher reach the link the same way, and the class doc comments describe the page path in terms of it. The name BluetoothManager2 hides what the class is and is close to the framework's BluetoothManager. I'll rename the class to BluetoothSppManager and change no behaviour. I'm not adding a deprecated alias; a clean rename keeps a single name in use.

Every reference has to move together, or the build breaks. That covers the class file and its logger tag, ImagePrinter's lookup and its KDoc, ReceiptPrinter, SafeCardReader, BluetoothSearcher's field and getInstance call, the BluetoothCallback comments and the Robolectric test's doc. I'll grep for any remaining occurrences, including in strings. Behaviour stays the same: the null check and the isConnected guard in printBitmap are untouched. The existing tests should pass as they are, since they exercise the reader and printer over the renamed link.